AdMetadata's JSON constructor calls StringUtils.intern when it stores the ad id, the ad type string, the description and the category. That helper is being retired as the SDK's helpers are consolidated under clearer, role-based names. The interning helper now lives in StringInterner, so AdMetadata needs to call it there to keep compiling. The fields must be parsed and interned exactly as before, with no change to behaviour.

Today the AdMetadata constructor reads four values from the JSON object: the ad id, the ad type, the description and the category. It looks up each key with decodeString and a seed computed from calls such as ViewConfiguration.getEdgeSlop() >> 16 and Gravity.getAbsoluteGravity(0, 0). It reads the value with optString and passes the result through StringUtils.intern. The ad type string is parsed with Integer.parseInt into ISAdQualityAdType.fromInt only when it is non-empty. The problem is purely about naming. Other classes are also moving to role-based names, for example calls now made through AdObjectRegistry.dispatch, HyprMxBridgeUtils.dispatch and CoreTracker.dispatch. The interning helper is now known as StringInterner, so the four call sites have to follow it.

I keep the seeds, the key decoding, the empty check and the parse exactly as they are, and change only which class supplies intern. I won't add local wrappers or a compatibility alias, because that would leave two names for one helper. I still need to check that StringInterner.intern keeps the same signature and the same null behaviour, since optString can return an empty string. I also need to check that no other caller in the project still uses StringUtils.intern. A test should build AdMetadata from JSON and check that adId, description, category and the parsed adType are the same as before. It should also check that an empty ad type leaves adType unset.